In the events list's swipe-to-delete handler, the variable holding the swiped event's identifier is named `position`. It reads like an adapter index, which makes it easy to pass the wrong value to the delete call. Rename it so the code plainly says it is an event id. Behaviour must not change.

In `onSwiped` I first read `adapterPosition` from the view holder. I then ask `EventsRecyclerViewAdapter.getEvent(adapterPosition)` for the event and take its `eventId`, and store that in a local called `position`. That local goes to `vm.delete(...)`, and the result is observed on `viewLifecycleOwner`. Having both `adapterPosition` and `position` in the same few lines invites confusion. Someone later could fairly assume `vm.delete` takes a list index, or swap the two values. The fix is to rename the local to `eventId`, which matches the property it comes from and what `delete` probably expects.

This is a pure rename. The value, the call and the observer logic stay the same: a null result is ignored, and `reloadEvents()` runs on `ResourceState.Success`. Nothing outside this handler refers to a local, so no other code has to change. No new test is needed beyond checking that a swipe still deletes the right event.